The welcome tutorial advances its slides on a timer, but nothing ties that timer to the screen's lifetime. After WelcomeActivity finishes or is destroyed, for example when the user taps Next and goes on to CountryPick, the timer probably keeps posting slide changes to the main thread for a screen that no longer exists. The tutorial should move forward exactly one slide per tick, wrapping after the last slide, and its timer should stop when the screen is destroyed. Tests should cover both, and other tests should not leave tutorial screens running behind them.

WelcomeActivity keeps its slide position in a static `currentPage` and moves the `view_pager` forward on a repeating tick. The tick runs on a real background timer that posts the page change to the main looper. Because `currentPage` is static, its value carries over from one activity instance to the next. The timer itself probably outlives the activity. Nothing I can find stops it when the activity finishes or is destroyed, so it keeps posting work to a dead screen. Under Robolectric, that means a test that merely builds WelcomeActivity can leave posts that land in a later test. The activity code needs a look so the timer is cancelled in the teardown path, most likely onDestroy.

For the new test, I can't drive the timer with a shadow looper's fake clock, because it runs on its own thread in real time. So the test resets `currentPage` to 0 through ReflectionHelpers, builds the activity through an ActivityController, and then polls. For each of three ticks it sleeps in 10 ms steps while the main looper is idle, up to 300 steps. It then idles the looper and records `getCurrentItem()`.

The first tick is awkward. It may already have run during setup, and it shows slide 0 again. So I don't assert absolute pages. I assert that each reading is the previous one plus one, modulo 4, which also covers the wrap at the end.

After that, the test pauses, stops and destroys the controller. It idles once to flush anything the destroy itself posted, sleeps 1500 ms, and asserts the main looper is still idle. If the timer were still alive, something would have been posted in that window.

The existing test `nextOpensCountryPickAndLaterStartsSkipTheTutorial` now keeps its controller and destroys the first activity after the Next assertions. That way its timer cannot post while the second instance is checked, or in later tests. The same teardown belongs in the app-start test, which launches the launcher activity; that is probably this tutorial too. The main edge cases are the stale static page between instances and a post that is already queued when destroy runs. The reset handles the first, and the single idle after destroy handles the second.